The daily tasks screen has some small readability problems. The back-arrow view is held in a field named leftError, which reads as if it had something to do with an error state. Glide is called with `context` cast explicitly to Context, and that cast exists only to force a Context overload, which adds noise. Please clean these up so the screen reads clearly. The view id and the behaviour should stay as they are: tapping the arrow still closes the screen, and the images still preload and load as before.

In DailyTasksActivity the back arrow is found by R.id.left_arror and stored in a field named leftError. Its click listener calls finish(). The name is misleading because it suggests an error indicator. I'm renaming the field to leftArrow in the declaration, in the findViewById assignment and where the listener is set. I'm leaving the layout id left_arror alone. Renaming it would mean editing the XML and maybe other screens that share the layout, and that's more than this tidy-up calls for.

The two Glide calls both cast context to Context. One preloads the referral share image in onSucceed and the other loads the newbie task poster into topBgView. Glide.with has overloads for Context, Activity, FragmentActivity and others. The cast forces the generic Context overload. Without it, Java picks the most specific overload for context's declared type, and if that is an Activity, Glide ties the request to the activity's lifecycle. I still need to check how context is declared, probably in BaseActivity. If it is a FragmentActivity or Activity, the call is unambiguous. If it were some type that matched two overloads equally, dropping the cast would not compile. Once both casts are gone, nothing else uses android.content.Context, so that import goes too.

Nothing changes at runtime apart from which Glide overload is picked. The main risk is the lifecycle binding. If the activity is already destroyed when onSucceed fires, Glide.with(activity) can throw, just as the Context overload would have, since it hands an Activity on to the same check. A test or manual check should confirm three things. The arrow still closes the screen. The poster appears in the newbie dialog. Leaving the screen before the referral request finishes does not crash.